Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, not yet laid out, or sitting in a dialog that has closed, so a test can pass on a screen a real user could not operate. Every button press in these tests should only succeed when a user could actually tap that control.

Today the tests in this file, and in the holiday, follow-up, distribution and approval tests, reach a control with findViewById and call performClick() on it: the tvConfirm button in a dialog, tvSubmit on the follow form, and elsewhere bottom-bar children, ivBatchShare, quanxuan and allot. performClick() ignores visibility, enabled state and whether the view is attached and shown. So a regression that hides the submit button, or leaves it disabled, goes unnoticed. Some tests already hint at the gap: one waits until ivBatchShare isShown() and the pager has settled before pressing it, and another scrolls the form until the target is reachable.

Rather than repeating isShown()/isEnabled() asserts before every press, I want one shared helper, AppStart.tap(view), next to the existing clickText, clickRow and idleUntil helpers, and every direct performClick() in these tests goes through it. What it should check still needs settling: probably that the view is shown and enabled, with a clear failure if not. Views inside dialogs and a plain child of llBottomBarContent need to work too. A test of the helper should prove that tapping a hidden or disabled view fails loudly instead of quietly running its listener.